The SecurePrefs accessors use meaningless parameter and local names: str, str2, str3. A reader cannot tell which string is the preference name, which is the stored encoded text, and which is the plain value. Neighbouring storage classes are getting descriptive names too. I want these names to state their role, with no change in behaviour, so the class is easier to review and maintain.

In getString, the key comes in as str. The Base64 text read from prefs sits in str2, and the XOR-decoded result goes into str3, which stays null when the key is missing or decoding throws. In putString, str2 is first the plain value and then gets overwritten with its encoded form before it is stored under str. A null value removes the key instead. The same name holding two meanings is the worst part. I'll rename to name, encoded and value in getString, and to name and value in putString. In putString, value is still reassigned to the Base64 text, because keeping one variable matches the current flow and keeps this a pure rename. A separate encoded local would be clearer, but it would change the shape of the method.

Nothing else changes. The default-charset getBytes and new String calls, the flag 2 passed to Base64, the XOR with key, the swallowed exception, and the null-removes-key branch all stay as they are. The same kind of renaming in LocalStorage, XorFileStorage, FileStorage and ActlogDao keeps the storage layer consistent. Callers pass arguments by position, so nothing outside needs to change. A test should confirm that putString followed by getString round-trips a value, that getString returns null for a missing key, and that a null value removes the entry.